Logging across the app goes through an in-house logging.Logger wrapper whose API is inconsistent: logException, logExceptionWithMessage, logError, error, reportException, log.d, and others. We want every call site on the standard Timber API, so logging is uniform and easier to route and maintain.

In DownloadFragment, the wrapper shows up in three places. A failed copy of the cached image into the target file calls Logger.logException before it falls back to startDownload. A missing FileHandler for a mime type calls Logger.logExceptionWithMessage with an IllegalStateException and the message "Can't handle:" plus the mime type. A handler that returns false calls Logger.logException. All three are error paths, so they map to Timber.e: the throwable alone where there is no message, and the throwable plus message where there is one. I keep the control flow as it is, so startDownload still runs on copy failure and the method still returns false or handled.

The other files need the same swap. Debug-style calls such as Logger.d and Logger.log.d go to Timber.d, and exception or error calls go to Timber.e. Each import is replaced with timber.log.Timber. Whatever the old wrapper did beyond printing, such as crash reporting, probably needs a Timber tree planted at app start so those reports continue. That still needs a look. A test should check that the error branches still log at error level with the throwable attached.